When writing a post, the buyer has no way to open their own shop to pick goods for it and get the choice back. Today the shop only opens for browsing. Picking needs a cap on how many goods remain and a record of which list started it.

TS2Act already opens the buyer's shop by building a local URI of MineShopGP.MINE_SHOP with "?buyer_id=" appended and handing it to toUriLocal. That fire-and-forget jump is fine for browsing, but post writing needs the picked goods back. It also has to pass an int count and an int list type. Packing those into query parameters would force the shop screen to parse strings, and toUriLocal has no request code.

I am adding an overload, toMineShop(context, requestCode, selectType, num, buyerId). It builds an ACTION_VIEW intent on SCHEME_LOCAL plus MINE_SHOP without query parameters. It puts buyer_id, num and select_stock_type in as extras and starts it through jumpForResult. The shop screen probably still needs a look: it must read buyer_id from extras as well as from the query, honour num and select_stock_type, and set a result. A test should check that the intent carries all three extras with the right keys and values and goes through jumpForResult with the given requestCode.